Adding several photos at once to a check report misbehaves. Compressed copies can overwrite each other in the cache, and the picture list is modified from background threads while the UI may be reading it, so thumbnails can go missing or the screen can crash. Also, when an existing report is opened for editing, its date appears on screen but is not kept as the selected date, so saving without re-picking it loses it. The image worker pool also stays alive after the screen closes.

Right now each picked image is compressed on a worker from mPool into the cache temp folder. The file is named only from System.currentTimeMillis() plus "img.jpg", so two workers finishing in the same millisecond write the same path. Then the worker calls picLists.addFirst(pic) right on its own thread before mLatch.countDown(). picLists is a LinkedList, which is not thread-safe, and the adapter probably reads it on the main thread. Concurrent addFirst calls can corrupt it or drop entries. Separately, the edit branch formats mEditBean.getPhysicalDateTime() into tvDate but never sets selectedTime, which the save path probably reads, so an untouched date is lost.

To fix it I add a random UUID to the temp file name after the timestamp, which keeps names unique with almost no cost. For the list, I capture the finished bean in a final local and post the addFirst to mHandler, so every change to picLists runs on the main thread. I still count down the latch on the worker. That means whatever waits on mLatch may run before the posted adds have happened. I need to check that the code waiting on the latch also posts through mHandler, so it is queued after the adds. A synchronized list would also avoid the corruption, but the adapter still needs changes on the UI thread, so the handler is the simpler fit. I set selectedTime from the same long the edit branch already parses. I also override onDestroy to shut down mPool so it accepts no new work once the activity is destroyed.

A test should pick many images at once and check that each one gets its own file and its own entry. It should also open a report, save without touching the date, and check the date is kept.